The live TV category list has no single place to reach the channels of the categories a parent has locked. Each locked category asks for the parental PIN on its own, and the channels cannot be seen together. Add a "locked" entry to the live categories. It should appear only when at least one provider category is locked. Opening it asks for the PIN once, then shows the channels of every locked live category in one list. That list should stay correct when the channels reload, without asking for the PIN again.

The live category list is built from fixed pseudo-categories (favourites, recently watched when not empty, custom), followed by the provider categories. These are filtered for visibility and sorted by the preferred order. `isCategoryLocked` returns true only when a parental PIN exists and the category's key is in the locked set. `selectCategory` has no PIN step of its own. It sets `selectedCategory`, resolves the streams and runs `CategoryUpdateTask`. The pseudo-categories get their streams from a `when` on the id.

I'll add a "cat_locked" item right after "cat_custom", only when `provider.any { isCategoryLocked(it) }`. Because `isCategoryLocked` already requires a PIN, the entry disappears when no PIN is set. Its count is 0, since the channels are not known before the PIN. In `selectCategory`, a request for "cat_locked" while it isn't already the selected category goes through `requireParentalPin` with the "enter current" prompt. The PIN is asked once per opening, and re-selecting the open category doesn't ask again. `isCategoryLocked` will also return true for the "cat_locked" id itself, so any code that treats locked categories specially treats this one the same way. I still need to check where `isCategoryLocked` is called to be sure nothing breaks because of that.

After the PIN, I won't read `streamsByCategory`, because the locked categories' channels are probably not all in memory. Instead I filter `allCategories` for locked live ones and query each through `getPlayerSession().queryStreams` on the IO dispatcher, with offset 0 and `pageSize`. This means only the first page of each locked category is taken, which is a limit worth remembering. Back on Main, `ActionJob` with code 2 fills the live entry of `channelIndex`, and "cat_locked" reads its streams from there. I set `selectedCategory` before calling `selectCategory` again so the guard lets it through instead of prompting a second time. I also need to check that `allCategories` holds only provider categories. If it held "cat_locked", the id would now pass the filter and be queried as a provider category.

Reloads need handling too. `refreshChannels` becomes suspend. When the live `channelIndex` entry exists, meaning the locked view has been opened, it filters the reloaded channels down to the locked category ids and runs `MainActivityJob` 3. That job keeps the playing channel focused. `refreshChannels` must also skip re-selecting "cat_locked". Otherwise it would go through the general `cat_` path in `selectCategory` instead of the refreshed index. All callers of `refreshChannels` must now call it from a coroutine.

Tests should cover these cases. The entry is absent with no PIN or no locked category. The first selection prompts, and a wrong or cancelled PIN leaves the selection unchanged. A correct PIN shows the combined channels of all locked live categories. Selecting the entry again while it is open doesn't prompt. A reload updates the list in place without a prompt and keeps the current channel focused.